InputField can only validate through its fixed validation types, such as the PAC code check. Some screens need a field's text checked against a pattern the screen supplies. Any text should pass when no pattern is set, so existing fields keep working unchanged.

Today InputField exposes `text`, `hint` and a validation path that switches on a validation type, for example VALIDATION_PAC_CODE through isPacCodeValid. Any other type falls through to true. A caller that wants to check text against an arbitrary pattern has nowhere to put one. Adding a new constant per rule would not scale to patterns that come from screen data. So I plan a nullable `validationRegex` string property and a separate `matchesRegex()` check. When the property is null or empty, the check passes. Otherwise the whole text has to match, via Regex.matches, not a substring find.

I keep it apart from the type-based switch rather than adding a branch to it, so the existing switch stays as it is. The regex is compiled on every call. That is acceptable for occasional validation. An invalid pattern throws on the first call, so callers must supply valid syntax.

Tests should pin down several cases: null or empty passes, a full match passes, and a partial match fails.